The case editing screen in UpdateCaseActivity binds some of its views using ids taken from other modules' R classes, such as the login module for the disease text and the live-show module for the submit button. That ties the activity to modules it does not own. It also depends on those ids resolving to the views in its own layout. The binding should look up every view through the app's own R class, so the screen keeps working however those modules change.

Right now UpdateCaseActivity_ViewBinding looks up tv_disease through com.tencent.liteav.login.R.id and btn_submit through com.tencent.liteav.showlive.R.id. The neighbouring fields, such as textView, required, tv_hint and et_biaoti, already use com.gartero.chat.R.id. The comment above these lines notes that each view must exist in the layout or binding throws. So the borrowed ids only work as long as they resolve to the same values the app's layout uses. If the library modules rename their own ids, drop them, or get removed, this screen breaks even though its layout is unchanged. The same pattern appears across the other ViewBinding classes, CancelAccountActivity, XzqPreviewActivity and UploadAuthInfoActivity among them. They are being moved to com.gartero.chat.R in the same pass, so I am handling this file the same way.

The fix is simply to point tv_disease and btn_submit at com.gartero.chat.R.id. The btn_submit lookup appears twice, once in findRequiredView and once in castView, and the two must stay the same id. I leave the raw numeric id used for contact alone for now. Converting it would mean knowing which name it maps to, and that still needs a look. A test should inflate the activity and confirm that binding succeeds, and that a click on btnSubmit still reaches onClick.